The table control and its filter cell test the selection mode against a bare literal 99 to mean "no selection". The magic number hides what is being checked and can silently drift if the value of the "no selection" mode ever changes. These checks should read as an explicit comparison against the named "no selection" mode, with behaviour unchanged.

In WDTable, isInvalidateCacheOnSelectionChanged returns true when selection.getMode() is not 99. isInvalidateCacheOnPressed returns true when it is 99. isEditable requires super.isEditable(), a mode other than 99 and no BindingManager. TableFilterCell posts a FilterCellTask only when table.selection.getMode() equals 99. All four places mean "the table has no selection", but a reader has to know what 99 stands for. If the value is ever redefined, these literals will go out of step with no warning.

I'll use the named SANS_SELECTION constant from fr.pcsoft.wdjava.ui.champs.SelectionModel in place of each literal, and add the import in both files. I'm not adding a helper such as isNoSelection() on the selection object. Four call sites don't justify a new API, and a direct constant comparison keeps each expression easy to compare with what was there before. I should confirm that SANS_SELECTION really equals 99, because otherwise the behaviour changes. I also need to search for any remaining `== 99` or `!= 99` mode checks elsewhere. Any test should check that cache invalidation on pressed versus on selection change, editability, and the filter-cell posting stay exactly as they are for tables with no selection and tables with a selection.